Each time an article template download completes, the receiver opens the bundled emotion.js asset and never closes that stream. This happens whether or not the file gets copied. Repeated downloads leak the stream. It should be released on every path.

After extraction, the receiver opens "emotion.js" from the app assets before it checks anything. It then looks up ArticleDownloadManager.getArticleDir(). If that directory exists, it builds the js/emotion.js path and, per the comment, copies the asset only when the file is missing, using FileUtils.copyStream. The asset InputStream is never closed. If the directory is absent or the template already ships its own file, the stream just leaks. If the copy throws, the exception goes to the outer catch (Exception), which only prints it, and the stream is still left open.

I'll wrap everything after the open in try/finally and close inputStream in the finally. Try-with-resources would be tidier, but try/finally probably fits the project's language level and keeps the existing outer catch unchanged. If open itself throws, there is nothing to close. If close throws, the outer catch absorbs it. Whether copyStream closes the FileOutputStream still needs a look. A test should check that the stream is closed when the directory is missing, when the file exists, after a successful copy, and when the copy fails.